The scientific calculator screen is full of ceremony that does nothing. Every operator and point key checks the previous character by calling `booleanValue()` on the result of `islastSame`. The back button is looked up through `findViewById` with an explicit `(ImageView)` cast, which the compiler already infers. This is noise and draws lint warnings. The same redundant casts also appear in other screens. The wanted outcome is that these lookups and checks read plainly, with no redundant unboxing or casting, and that every key behaves exactly as it does today.

Right now the `onClick` switch in `SciCalculator` guards the exponent, square, point, divide, multiply, add and subtract keys with `islastSame(...).booleanValue()`. That suggests `islastSame` returns a boxed `Boolean`. Each branch then calls `mclick("")` when the last character already matches, or appends the symbol when `isNumeric(lastword)` holds. In `onCreate` the back `ImageView` comes from `(ImageView)findViewById(R.id.btnback)`. With a generic `findViewById` the cast is redundant, and the same goes for the `booleanValue()` calls, since Java unboxes automatically in an `if` condition or under `!`.

I'm only removing the explicit `booleanValue()` and the cast. I'm not changing `islastSame` to return a primitive `boolean`. That would be a cleaner fix, but it touches a helper that other code may call, and I'd rather keep this a purely local tidy-up. One edge case matters here. If `islastSame` could ever return null, explicit and automatic unboxing would both throw. So behaviour is unchanged, but I still need to look at whether the helper ever returns null. Dropping the cast is also safe only if the target type is inferred from the assignment, which holds when the project compiles against a generic `findViewById`.

The same cleanup belongs in the other activities. `BasicCalculator` has casts on `btnback` and `laykeys`. `SolutionPage` and `Policy` cast their `WebView`s. In `MainActivity` the `(MediaView)` cast inside `setMediaView` can go, and so can the `MediaView` import, but only if nothing else in that file uses it. That needs a check before I remove it. Inside `setMediaView` the inferred type comes from the parameter, so I should confirm it still resolves to `MediaView`.

No new behaviour needs testing. What should be pinned down is that each operator key still replaces or ignores a repeated symbol exactly as before. A quick test could cover repeated presses of `^`, `²`, `.`, `÷`, `×`, `+` and `-`, plus the back button finishing the screen.